The security-phone screen sends an SMS code to the entered phone, binds the phone with that code, and then asks whether the account's password must be changed. The Alimei mail SDK's additional API has none of these operations today, so that flow cannot work. Accounts on the Alimei server should get all three, each reporting its result or a meaningful business error through the usual callback. Common (IMAP/POP) and EAS accounts should answer "not supported" instead of failing unpredictably. This matters because accounts that must secure themselves before finishing login currently have no working path forward.

In this class every operation follows one pattern. It calls executeInAnAsyncTask with an AccountCheckRunnable. Inside handleExecuteResult it calls the REST mail service from AlimeiResfulApi.getMailService(getAccountName(), false), and the result or exception is written into the ApiResult that then goes to the Callback2. The REST layer is gaining obtainSecurityPhoneCode, bindSecurityPhone and shouldModifyPassword, each taking an RpcCallback. The first two answer with a Boolean and the third with an Integer. So here I need the three matching wrappers. The interface method signatures are being added alongside.

Writing a full RpcCallback inline three times means repeating the same four methods each time: onSuccess, onPostExecute, onServiceException and onNetworkException. Instead I am adding a small private abstract static ResultRpcCallback<T>. It stores the answer in apiResult.result, turns both kinds of exception into AlimeiSdkException.buildSdkException(e), and does nothing in onPostExecute. I make it abstract and create it as an anonymous subclass at each call site, even when nothing is overridden. The REST client reads the answer type from the callback's class, so a plain instance of a generic class would lose T. I want the class comment to say this, so nobody later "simplifies" the empty braces away. Because the service is fetched with the asynchronous flag false, the callback probably runs before handleExecuteResult returns, which is what the ApiResult pattern relies on. That is worth confirming.

shouldModifyPassword is the odd one. The server answers 0 when the password may stay, and any reason to change it comes back as a business error. So I override onSuccess to set Boolean.TRUE and do not pass the Integer through, which keeps the public Callback2<Boolean> shape. The caller tells the cases apart by success versus the error it receives.

The other implementations of the additional API also have to compile. CommonMailAdditionApiImpl and EasMailAdditionApiImpl should route all three to notSupport. A test should check several things: a successful code request and bind deliver TRUE; a ServiceException and a NetworkException each reach the callback as an AlimeiSdkException; and shouldModifyPassword yields TRUE on a success answer while passing business errors through unchanged.